Opening the quote item screen with no extras at all should give the same new-quote screen that the home screen's "new quote" intent gives, titled "New Quote". Also, picking a model from the model field should tell whoever listens for a selection, so that screens reacting to a chosen model stay in step.

The home screen starts QuoteItemActivity with "my_id" set to an empty string. That path reaches "New Quote", then a job tag, then a product type. An intent with no "my_id" extra probably takes a different path today, most likely reading a null id and treating it as an existing quote or failing. I want a missing id to count as empty, so both intents give the same new quote. The model field, a CDIAutoCompleteView, returns the chosen model id ("1003" for Trane on Straight Curb). I suspect that picking an entry the way pickModel does sets the id but never fires the registered item-selected callback, which would leave listeners stale.

I'll fix the selection path in the view itself, so every pick reaches the callback, instead of having each activity watch the text. For the test, I'll extend the existing new-quote flow. First, building the activity from a bare intent must show the "New Quote" title. Second, a flag set by the selection callback must be true after pickModel returns "1003". The rest of the flow stays as it is: tag, quantity and save.